When someone pastes text into the modify screen's content field that pushes it past 2002 bytes in EUC-KR, nothing happens in that branch, and the oversized content stays in the field. The content should be cut back to the longest start that fits in 2000 bytes, and the user should get the usual limit alert.

In the text watcher in AtvModify, the byteSize > 2002 branch is empty. The > 2000 branch handles the one- or two-byte overflow from ordinary typing. A large paste goes over the limit by far more than that, so nothing trims it. I want a helper in FormatUtil that truncates an Editable in place. It walks the text character by character, adds up each character's encoded length in the given charset, stops before the first character that would exceed maxByte, and replaces the rest with an empty string.

Measuring one character at a time means a multi-byte character is never split. The cost is linear, which is fine at this size. Two things need a look. String.valueOf(char) splits surrogate pairs, but that probably doesn't matter much for EUC-KR. Editing the Editable from inside the watcher re-fires it, so the second pass has to see a length at or under 2000 and do nothing. A test should pin down that the result never exceeds maxByte, that a two-byte Hangul character straddling the limit is dropped whole, and that text already under the limit is left unchanged.